Cancelling a scheduled local notification by its key is not dependable: an alarm set earlier can still fire after the game asks to cancel it. Cancelling a key should always remove any pending alarm for that key, so players don't get notifications the game meant to withdraw.

Today `cancelNotify` looks up the PendingIntent with `FLAG_NO_CREATE` and only cancels when that lookup returns something. When the lookup returns null, nothing is cancelled and no error appears, so a scheduled alarm can survive the cancel. That is probably what is happening. It also calls `alarm.cancel()` on the PendingIntent, which invalidates the token itself. That is more than the caller asked for, and it is probably worth not doing while the lookup is unreliable.

I'll build the PendingIntent with the same request code, the same explicit `Intent` targeting `Cocos2dxAlarmManager`, and the same `FLAG_UPDATE_CURRENT` that scheduling uses. Then I'll hand it straight to `alarmManager(context).cancel`. The null branch goes away and the doc comment needs updating. If the key was never scheduled, this creates a PendingIntent, and AlarmManager's cancel should then have nothing to match, so it should be a no-op. A test should schedule a key, cancel it, and check it never fires. It should also cancel an unknown key without crashing, and re-schedule the same key after cancelling to confirm it fires again.